Opening the partial refund page for a China rail ticket crashes when the ticket has no refund info list. The page should open normally in that case, not throw a null pointer, since some orders probably come back from the backend without refund groups.

In the click handling of PubPartialRefundModel, a China rail ticket (checked through ActivityTemplateIdConstants.isChinaRail on activity_template_id) gets special handling. Before the page opens, the code loops over ticket.refund_infos and, for each RefundInfo, replaces its unit list with passenger names based on refund_group. The loop calls refundInfos.size() with no null check, so a China rail ticket whose refund_infos is null throws right there. I want that case to skip the rewrite only, not the whole click.

The smallest fix is to add the null check to the existing China rail condition. That skips the loop and lets the rest of the handler run as before. An empty list already works because the loop body simply never runs. Guarding inside the block would do the same thing, just with more nesting. Whatever runs after this block probably still reads ticket.refund_infos, and I need to check that it handles null too. A test should open a China rail ticket with null refund_infos and expect no crash and the page opened. A second case should confirm that a non-null list still has its units replaced with passenger names.